When a guide download fails, for example because the device is offline, nothing happens: the progress bar goes away and the user sees no menu and no explanation. The app should tell the user there is no internet connection, so the failure doesn't look like a silent hang.

Right now saveJsonFromWeb runs an AsyncTask, and in its post-execute step it hands the JSONArray to onGuideManager.openMenuFragment only when the array is non-null. A failed download leaves it null, and that branch does nothing, which is what the doc comment says: nothing is handed on. The user gets no feedback. The fix belongs in that same branch. I'll add an else that shows the existing NoInternetSnack anchored on the activity's content view, android.R.id.content.

GuideHelper only holds a Context, so I'll guard with instanceof Activity and cast before calling findViewById. If the context is an application context, there's no view to anchor a snackbar, and skipping it is better than crashing. I also need to add the Activity import and update the javadoc to describe the new failure behaviour. A test should make the download fail while an activity is the context, then check that the no-connection snackbar appears and openMenuFragment is not called.